The type that `onUpdateView` returns and that every widget builds its remote layout on is called `RemoteContext`. It is a RemoteViews-style object, not a context, so the name misleads anyone writing a widget. Rename the type so it clearly describes widget remote views. The rename should be applied consistently across the SDK base class and all widget implementations.

Right now the abstract `SDKWidget.onUpdateView(WidgetRenderResource)` declares `RemoteContext` as its return type. Each widget builds one with the render resource and a layout id, for example `RemoteContext(res, R.layout.appwidget_picture_style_2)`. It then wraps it in a layout helper such as `Style2Layout`, `FlexWidgetLayout`, `VariantWidgetViews` or `RemoteBinder`. The name reads like an Android Context. One widget even stores it in a local named `context`. I want to call it `WidgetRemoteViews` instead.

This is a pure rename, so I don't keep a typealias or a deprecated shim. The base class, its import and every override have to move together, or the overrides stop compiling against the abstract signature. That covers the ZiTie styles, SoundWidget, PictureStyle2Widget, BingWPWidget, NetworkStats3Widget and other widgets, plus the class declaration itself. Behaviour should not change: the same constructor arguments, the same layout ids and the same wrappers. A full build of all widget modules is the real check. A render test for one or two widgets would confirm their output is unchanged.